The share hub FAQ screen does not build or render as intended. Its title text and its "read more about sharing" button style themselves through unclear accessor calls, and that button shows an empty body. The text should use the surface text colour, be underlined and be centred, and the button should show its label.

In the composable singletons for the share hub FAQ, the title lambda sets its colour with `MaterialTheme.colors.i()`. The `lambda_3` label, a `Text` showing `read_more_about_sharing_button`, calls `colors.i()`, `TextDecoration.d()` and `TextAlign.a()`. These are unclear names that probably don't exist on the Compose types. The real properties are `colors.onSurface`, `TextDecoration.Underline` and `TextAlign.Center`, so I switch to those. I use properties rather than helper functions because these are constants in the theme and text APIs. The FTU header singletons have the same problem (`colors.l()`, `typography.a()`) and get the matching fix to `secondary` and `body1`.

Fixing `lambda_3` changes nothing on screen unless something uses it. `ShareHubFaqContent` currently passes an empty trailing lambda to `Button`, so I pass `content = ComposableSingletonsShareHubFaqKt.lambda_3` instead. `BackNavigationButton` also needs its parameter named `onClick`, not `onBack`. A screenshot or UI test should check that the button shows the underlined, centred label in the onSurface colour, and that tapping it still opens the FAQ URL.